The ad state holder still refers to coroutine types and values by opaque names such as n_2.a, c_2 and d_2. Readers cannot tell which dispatcher the app-wide scope uses or what type it has. It should use the real kotlinx.coroutines types, ContextScope and DefaultScheduler, and the main dispatcher, so the code is readable and behaves the same.

AdState's static initializer reads CoroutineDispatchers.defaultScheduler so the dispatchers are initialized first. It then builds appScope with ScopeFactory.create(n_2.a) and only afterwards sets initialized to true. The field's declared type is kotlinx.coroutines.internal.c_2. Neither name says what it is. ScopeFactory.create is being retyped to return ContextScope, and CoroutineDispatchers.defaultScheduler is becoming a DefaultScheduler taken from DefaultScheduler.INSTANCE. So this class has to follow, or it no longer compiles.

I take n_2.a to be the loaded main dispatcher and replace it with MainDispatcherLoader.dispatcher. I probably could have used CoroutineDispatchers.main, which is Dispatchers.getMain(). I keep the loader field so the scope is built from what the initializer used before. I leave the ordering alone: scheduler read first, initialized set last. The local scheduler variable stays unused on purpose. Other users of appScope still need a check for any reliance on the old type. A test should confirm that after class init, initialized is true and appScope's context carries the main dispatcher.